The ATM registration screen, and its sibling registration screens for apparatus, LED and Szqy records, load existing photo thumbnails through image-loader classes and methods with short, unclear names such as `d_2`, `c_2`, `a`, `bF` and `lV`. Nobody can tell from the code which placeholder, caching or scaling settings apply, and the screens are tied to those odd names rather than to the image-loading library's documented API. The screens should call the library by its normal public names. Thumbnails on the edit screens must keep loading and displaying exactly as they do today.

In `RegisterAtmActivity`, `imageLoader` is a `d_2` obtained from `d_2.lW()`, and `options` is a `c_2` built through `new c_2.a_2()`. That builder chain calls `bF`, `bG` and `bH` with `R.drawable.wupin_pic`, calls `a(com.e.a.b.a.d.EXACTLY)`, then `V(true)`, `W(true)`, `X(true)` and `d(Bitmap.Config.RGB_565)`, and finishes with `lV()`. When a record is loaded, `imageLoader.a(thumb[i], imageNold, options)` shows up to three old thumbnails in `image1old`, `image2old` and `image3old`. None of these names says what it does, so checking or changing the placeholder or caching behaviour means guessing.

These calls have the shape of Universal Image Loader's API, so I am mapping each one onto its public name by position and argument type. `lW()` becomes `ImageLoader.getInstance()`. The three-argument `a(uri, view, options)` becomes `displayImage`. `bF`, `bG` and `bH` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still pointing at `wupin_pic`. `a(...EXACTLY)` becomes `imageScaleType(ImageScaleType.EXACTLY)`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, each still `true`. `d(...)` becomes `bitmapConfig(Bitmap.Config.RGB_565)`, and `lV()` becomes `build()`. The settings stay identical; only the names change.

I am renaming in place rather than wrapping the loader in a helper of our own. A wrapper would only add another name to learn, and each of these activities already has its own small init method for the options, such as `initOptions` here. Changing the builder chain and the `displayImage` calls is the smallest edit that makes the code readable. It also leaves each screen's structure unchanged.

The same rename has to land in `RegisterApparatusActivity`, `RegisterLedActivity` and `RegisterSzqyActivity` at the same time. They use the same field types, the same `getInstance`-style call, the same builder chain and the same display calls. There is one small difference: `RegisterSzqyActivity` imports `com.e.a.b.a.d` directly and uses a bare `d.EXACTLY`, so that import has to be replaced too, not just the fully qualified reference. Other files probably still reference the old names. The place that initialises the singleton with a configuration before `getInstance()` is used still needs a look, to confirm it uses the same library, since `displayImage` depends on that setup. Any build dependency change belongs with it.

A test should first confirm that every one of these screens compiles against the library with no old names left. It should then open each screen in edit mode on a record that has one, two and three thumbnails. It should check that each slot shows its image and that its layout and clear button become visible. It should also check that an empty or failing URL falls back to `wupin_pic`. Ideally it also confirms that the built options still report the `EXACTLY` scale type, the `RGB_565` bitmap config and all three flags set to true.